The public init methods of EvraRel, and the private load helper they call, take a second String argument named "type". That value is really the developer's identifier and is forwarded as such into AdLoader, so the name misleads anyone integrating the library and reading signatures or IDE hints. The parameter should carry a name that says it is the developer ID, with no change in behaviour or call order, so integrators pass the right value.

Today all three init overloads store the activity, set or clear AdConfig.appKey, normalise categoryFilter to NO_FILTER where needed, and call load with the second String argument, which they call "type". load resolves a country code, reusing the one saved in AdSession when it is there, and then builds new AdLoader(activity, type, countryCode, categoryFilter). What that slot holds is the developer's identifier, so "type" wrongly suggests an ad type or category. I only want to rename the parameter to developerId in the three init overloads and in load, and pass it through unchanged.

Renaming a Java parameter does not alter signatures at the binary or source level, so existing callers compile and behave exactly as before. No other file needs to change. It is still worth checking whether AdLoader's own constructor parameter uses the same misleading name, and updating any Javadoc or README text that says "type". I am not adding a new overload or a wrapper type for the ID; that would widen the API for no gain. I have no tests to add beyond confirming that each init overload still forwards the given string to AdLoader as its second argument, with categoryFilter and the appKey handling left as they are.